Opening a worklog edit or create action with a missing or non-numeric worklog id fails with an error instead of being treated as "no such worklog". The action should fall back to its normal path for an absent worklog, so bad input is not reported as a server failure.

In WorklogAction, once the issue is resolved from issueKey, the code always calls getById(Long.valueOf(worklogId)). When worklogId is blank, null or holds anything other than digits with an optional leading sign, Long.valueOf throws a NumberFormatException. That escapes the action, so a malformed request crashes instead of reaching the existing branch that only builds the form when both issue and worklog are non-null. The fix is to check worklogId with NumberUtils.isDigits first and leave worklog null when the check fails. The null case is already handled downstream, so it needs no new branch.

I prefer this to catching NumberFormatException because it keeps the code flat. One edge case remains: isDigits accepts digit strings too long for a long, so Long.valueOf can still throw on overflow. I should note that rather than claim it is covered. A test should pass a blank id and an alphabetic id and check that the action behaves as it does for an unknown worklog, with no exception.